The story adapters in the buddy app are written against types and methods with unclear one-letter names. The subscribe-story list adapter extends m<StoryBean>, overrides a(p, …), and calls helper.f, helper.a, helper.b and c_2.c(b, …). It is very hard to tell what any call does, and the code is tied to names that are probably not the public API of the support library or the bingoogolapple adapter library. The adapters should use those libraries' normal public names. Every list must look and behave exactly as it does now.

The subscribe-story adapter binds each StoryBean in an overridden a(p helper, int position, StoryBean item). It gets views through helper.f(id) and sets text through helper.a(id, text). It toggles the play-time logo through helper.b(id, visibility). Colours come from c_2.c(b, colorRes), and the label string comes from b.getResources(). From the way it is used, b has to be the adapter's context, c_2.c has to resolve a colour resource, and m/p have to be the base recycler adapter and its view-holder helper. None of these names say that, and they probably do not match the published artifacts of either library. That makes the class fragile to build and hard to maintain.

I want to point every reference at the real public API. The base class becomes BGARecyclerViewAdapter<StoryBean>. The bind hook becomes fillData with a BGAViewHolderHelper. View lookups become getView, text becomes setText, and visibility becomes setVisibility. The context field becomes mContext, and colours go through ContextCompat.getColor. I prefer this to keeping the current names behind a small local alias or wrapper class. That would leave the confusion in place and add an indirection layer that nothing needs. This is a rename, not a rewrite, so each call keeps the same arguments and the same order.

The risky part is that one short name stands for several methods depending on arity and argument types. On the helper, a(id, String) is setText. But in the recent-story adapter, a(holder, viewType) is the child-listener hook setItemChildListener, and holder.b(id) there is setItemChildClickListener, while b(id, int) here is setVisibility. In the player adapter, helper.e(id, res) is setBackgroundRes. The swipe delegate's a/b/c map to opened, closed and start-open callbacks. I have to map each call by its signature, not by letter, or an override will silently stop overriding. I will add @Override everywhere so the compiler catches a wrong mapping. I keep the literal 0 in setVisibility, because the existing comment says it is View.VISIBLE. The subscribed branch still requires getSubscribe()==1 && getStatus()==1. Every other combination still gets the add style and a header_blue title. The 男声/女声 voice-type switch keeps its backgrounds and colours.

The same migration has to happen in the sibling adapters in this package: StoryPlayerAdapter, RecentStoryAdapter and StoryListAdapter. Each of them uses the same m/p/c_2/b pattern. The recent-story adapter also needs BGASwipeItemLayout.a_2 renamed to BGASwipeItemLayoutDelegate. There may be more adapters or callers elsewhere that reference m or p, or that call the old one-letter methods, and I still need to search for them. The build setup also has to resolve the real library artifacts under these package names, and that needs a look.

Nothing in this class changes behaviour. Click handling, the draweeView URI load when getThumbImgUrl is non-empty, and joinAttrNames all stay as they are. Only the names they reach through change.

A test should bind StoryBean items through the adapter and check four things. With subscribe and status both 1, the button reads "已订阅" and both button and title use text_light. Any other combination shows label_subscribe_add in light_red with a header_blue title. An empty audio time sets the logo to GONE, and a non-empty one sets it to VISIBLE. Each voice type gets its own background and colour. Even a plain compile against the real libraries is a useful check here, because a wrong override name would only show up as an item that never gets filled.